Choosing English under "🌍 Sprache wählen" in the settings should still hold after the app is restarted. Nothing currently checks that a fresh start, which knows only the saved choice, shows the main screen, the menu and the settings list in English. A test that switches the language must also not leave English behind for the German-labelled tests that follow. The check that a stored speech engine wins is also better placed where a user picks the engine in the settings than where the preference is written directly. Both should be covered so that regressions are caught.

The settings tests run in German and look up rows by their German labels, such as "Sprechtempo: schnell". The teardown stops the mock server and clears the cached config on Account.INSTANCE. It does not touch the language. I want a test that picks entry 1 in the language dialog. That entry should read "🇬🇧  English", and the toast "The language is applied at the next start" should appear. Once that test exists, English could leak into every test after it. So the teardown also has to call LanguageManager.setLanguage with "de" on the application, which puts German back in both memory and preferences.

To act like a new process, I clear LanguageManager.currentLanguage and empty LanguageManager.strings. Then only the saved setting is left. I also mark setupDone in the "settings" preferences so MainActivity opens normally instead of going to setup. The test then looks for "☰ Menu" on the main screen and opens MenuActivity. It clicks the view described as "Settings" and starts SettingsActivity from the intent that the menu fires. It expects the rows "Driver/vehicle profiles" and "Speech rate: normal" and the text "Announcements". Going through the real screens is what checks that the labels come from the saved language and not from whatever state a single object still holds.

In TextToSpeechTest, the engine check writes "ttsEngine" into the preferences by hand and asserts that mRequestedEngine follows it. I drop that part there and rename the test so it covers only the choice between Google speech and the default. In its place, the settings round-trip test asserts that a TextToSpeechManager built after the user's choices requests "org.example.tts", the engine picked earlier in that flow. That test already asserts that the chosen voice beats the gender and checks the rate and pause values.